The Gradle plugin's helper code is wordier than it needs to be. Property checks and log-level lookup repeat the enum type and do explicit string conversions, which makes small helpers harder to scan. The goal is to tighten these helpers, like the other plugin code being compacted alongside them, without changing how log levels are resolved.

Today `isEnabled` calls `findProperty(key)?.toString()` and compares the result with "true". `getLogLevel` builds a list of `LogLevel.DEBUG`, `INFO`, `WARN` and `ERROR` and matches each name case-insensitively against the `embrace.logLevel` property. It falls back to `LogLevel.WARN` when nothing matches. I'll import the `LogLevel` members directly so the list and the fallback read as bare names. In `getLogLevel` I'll use a string template in place of `?.toString()`. A missing property then becomes "null", which matches no level name, so the default stays `WARN`.

For `isEnabled`, comparing `findProperty(key)` straight to "true" is shorter, but it is not identical. A property stored as a Boolean `true`, not as the string "true", would stop counting as enabled. The tests set extra properties as strings, such as `embrace.disableCollectBuildData` to "true". Whether any caller passes non-string values still needs a look. A test should pin down that an unset log level gives `WARN`, that a mixed-case name resolves correctly, and that a string "true" flag is enabled.